The web rich-text editor's screen code, showScreen and its ShowScreenLambda, sits in a compiled file beside unrelated layout helpers. Nothing reachable calls it. Its only caller, RichTextEditorComposable, is itself never constructed and is left out of the build. The banner, bubble and content pieces it uses do not exist anywhere in the project. I want this code out of the build but kept unchanged, with a note on why it is parked.

Today showScreen, under the JVM name showScreenWithViewModel, builds an EditorState from the view model and callbacks once inside remember. It then hands that state to ShowScreenLambda. ShowScreenLambda shows a banner when the headline holds HeadlineMentions, then wraps ScreenContentLambda7 in ChatBubbleIcon. As far as I can tell, Banners, ChatBubbleIcon and ScreenContentLambda7 are defined nowhere in the project. That makes these functions a liability in a compiled file: nothing reaches them, and they lean on symbols that do not exist. Its neighbours, such as unspecifiedConstraints and lock, have nothing to do with the editor.

I could delete both functions outright. But there is already a file of uncalled ChatItemKt members kept as they stood and excluded from the build, holding the suspend form of buildThreadItem. Parking the editor screen there keeps it available if the editor is ever revived. I'll move both functions across verbatim, including the remember comment and the JvmName. I'll also rewrite that file's header comment in the plural so it explains both members and the reason for each. The source file then simply loses the two functions and changes in no other way.

Before relying on this, I still need to check that RichTextEditorComposable really is outside the build, and that nothing compiled refers to showScreen or showScreenWithViewModel. The best test is that the module still builds cleanly with nothing left pointing at the moved functions.